The navigation graph still renders each route through its own private per-route content function, while the route screens have been split into separate files that the graph cannot reach. Those files also rely on the shared tab navigation, sign-in-again and load-error helpers, which are private to the graph file, and they call the load-error screen with parameter names it does not accept. The navigation code should build again, with every route drawn by its own route file. Routes, the start destination, tab behaviour and error handling must stay as they are for users.

Right now `AlignedNavGraph` picks "discover" as the start for signed-in users and "welcome" for everyone else. It then registers fifteen routes, and each lambda calls a private function in this file, such as `welcomeContent(navController)` or `profileContent(vm, navController)`. The same file holds `navigateToTab`, `signInAgain` and the `LoadErrorScreen` composable, all private. `navigateToTab` pops up to "discover" with state saved and sets `launchSingleTop`. `signInAgain` signs the model out before it navigates to "login". `LoadErrorScreen` takes `message`, `onPrimaryClick`, `onSecondaryClick`, `currentRoute` and `onNavigate`.

The route bodies now live in their own files as classes: `WelcomeRouteContent`, `MatchDetailRouteContent`, `ProfileRouteContent`, the `AlignedNavGraphEntry*` types, and others. They cannot work as things stand. Several are private, so the graph cannot build them. Several use `navigateToTab` or `LoadErrorScreen` across file boundaries, and private blocks that. A few call `LoadErrorScreen` with names it has never accepted, such as `title`, `onRetry`, `onBack`, `activeTab`, `onTab` and `onTabSelected`. The route files and the graph have drifted apart.

I'll make the graph delegate to the route classes and stop keeping its own copies. The other option, keeping the private content functions and deleting the route files, would undo the split. It would also leave one very large file. I'm moving the shared helpers from private to internal rather than public, because they are module plumbing and not API. The route classes become internal too, and so does `NavigateToTabReference`. That class should also implement `(String) -> Unit`, so it can go straight in as an `onNavigate` callback. In the route files I'll fix each `LoadErrorScreen` call to use the real parameter names. In the edit-profile entry the secondary action should go through `SignInAgain` and the tab callback through `TabNavigator`. I'm keeping the signature and changing the callers, because the graph file's version is the one the screen actually defines.

The call shapes are not uniform, and I need to match each class's entry point. Most routes take `(this, it)`, meaning the animated scope and the back-stack entry. Welcome and match detail take only the entry through `invoke(it)` inside `run`. "view_profile/{userId}" and "profile" share `ProfileRouteContent` but split by entry point. `Content(it)` loads candidates and connections for the user id. The new `invoke(scope, entry)` handles the own-profile case. That case starts at most one load, inside a `LaunchedEffect(Unit)`, and falls back to the generated profile. It prefers a profile over an error, so a generated fallback still shows while `profileError` is set. I'll leave the route strings and their `{postId}`, `{userId}` and `{connectionId}` placeholders as they are, so deep links and `thread/$id` navigation keep resolving.

Delegating the routes to the route classes also makes the old private per-route functions in this file dead code. I need to check for other leftovers, such as the old names in the route files like `AlignedNavGraphRetryBlock` and `AlignedNavGraphNavigate`, plus any other file that still uses the old `LoadErrorScreen` parameter names. `ChatLine` is also being made internal, probably because a route file outside the screens package now needs it. I should confirm that.

For tests, a navigation test should check a few things. The start destination follows `isSignedIn`. Each route string reaches its screen, with `postId` and `userId` filled from the path. `navigateToTab` does not stack a copy when the current tab is tapped again, and it restores saved state. `signInAgain` leaves the model signed out when login opens. On the own-profile route, a failed load with no profile shows the error screen, and its retry reruns the load. A generated profile should still win when an error is present.